When a second music track is set while one is already playing, the old MediaPlayer is never released and keeps playing alongside the new one, leaking the player. Switching tracks should stop and release the previous player so only the new track plays.

Right now MusicSetDataSource opens the asset descriptor and overwrites MusicPlayer with a fresh MediaPlayer without touching the old one. A track that was started keeps playing and is never released. The descriptor is never closed either. If openFd throws, the old player stays in place, and a later failure leaves a new, unprepared player behind. The class already has a finalize() that probably releases MusicPlayer and nulls it, though I still need to check that. Calling it first reuses the existing cleanup rather than duplicating release logic. Calling it again in the catch block means a failed load leaves MusicPlayer null instead of half-built.

I'll also put the AssetFileDescriptor in try-with-resources so it gets closed, and rewrite the javadoc to say the previous player is released and that MusicPlayer ends up null on any failure. The test should play one track, switch to another, and assert that the first player's shadow state is END and the second is playing.